When the splash screen shows the root-detection warning dialog and the activity is then destroyed, for example on rotation or when finishing, the dialog stays attached to a dead window. This leaks the window and may crash or log errors. The warning dialog should go away together with the splash screen.

Right now showRootDialog builds the dialog with RootDetectionUtil().createRootWarningDialog(activity), calls show(), and keeps no reference to it. Nothing dismisses it when SplashScreenActivity goes away. If the activity is destroyed while the warning is still up, Android reports a leaked window for a dialog tied to a destroyed activity. This happens on configuration changes, and probably also when the presenter navigates onward.

I'll keep a nullable AlertDialog field. showRootDialog assigns to it, using apply { show() } so the show call stays the same. An onDestroy override dismisses it before calling super. This is simpler than a DialogFragment and doesn't touch RootDetectionUtil's API. Calling dismiss on a dialog the user has already closed should be harmless, and a null field covers the case where the dialog never appeared. A test should pin down that destroying the activity while the warning shows leaves no dialog showing and does not crash.